Several test classes that extend AppTest each carry their own copy of the same drawer-navigation steps: find the NavigationView by R.id.navigation_screen, look up a menu item, and call onNavigationItemSelected on the BaseNavigationActivity. AccountJobsTest has its own private select helper for this. The copies differ in small ways, such as whether they drain afterwards or how they cast. The goal is a single shared way, provided by AppTest, to pick a drawer item the way a user would. Every job test should use it, so drawer behaviour is exercised consistently in one place.

Right now AccountJobsTest has a private select(BaseNavigationActivity, int) that finds the NavigationView, calls onNavigationItemSelected with the menu item, and then drains. The other job tests (HubActivities, Customer, OrderInvoiceSales, Tour, Startup, Attendance) inline the same lookup. Some of them cast the activity, some drain separately, and some do not drain at all. The duplication means any change in how the drawer is driven has to be made in seven places, and the copies already drift apart.

I will move AccountJobsTest's version into AppTest as a protected helper. It will take a plain Activity and cast it to BaseNavigationActivity, so callers that only hold an Activity, such as HubActivitiesJobsTest.openList and CustomerJobsTest.openFromDrawer, can use it without casting first. The helper ends with drain(), matching the AccountJobsTest semantics I'm preserving. For callers that previously didn't drain right after the selection, this adds a drain before follow(). That is probably harmless, because follow() reads the last started activity. Callers that drain after follow() keep doing so. AppTest needs the NavigationView and BaseNavigationActivity imports. The now-unused NavigationView and BaseNavigationActivity imports go from the test files, except where BaseNavigationActivity is still used as a type, as in AccountJobsTest, TourJobsTest and AttendanceJobsTest.

In AccountJobsTest, every select call, including the one inside open, becomes the shared call, and the private select is deleted. No new test is needed because this is a refactor. The existing suites should pass unchanged: the logout prompt and confirm dialogs, the sync-now path, and each openFromDrawer flow. Running them checks whether the extra drain alters any expectation.